The login history presenter uses local names that hide what they hold. The saved account loaded for a masked password is called safeAccountInfo. The forgot-password link is content_url. The user name picked from the history list is a single letter, u. Account loading also goes through a throwaway tmp list before updateHistory. These make the presenter harder to read and review. The same clean-up is under way in the register, guest login and payment code. I want clearer names with no change to behaviour: same login flow, same forgot-password link, same history selection.

The presenter works correctly. The problem is only how it reads. When the password field holds the "********" mask, the code loads the stored AccountInfo for the account, sets isPasswordSalted, and uses the stored password. Otherwise it falls back to SecretCodec.encryptSalted on the typed text. Calling that object safeAccountInfo suggests it has been checked or cleaned in some way, but it is just the saved account, so savedAccount is the honest name. The forgot-password handler builds a Uri from the configured forget-password URL into content_url, an underscore name out of step with the rest of the class, so plain uri fits. The history item click listener uses u for the chosen user name, and userName says what it is.

The history refresh assigns AccountStore.getAccounts to tmp, which is read once and never again. I can pass the call straight into updateHistory(…, userName) and leave the order of calls unchanged. I am keeping this to local renames and inlining rather than pulling the masked-password check or the selection logic into helpers. Helpers would change the shape of the class, and this should stay a pure readability step that matches the sibling edits in the register, guest login and payment code.

Two edge cases matter, and both must behave the same afterwards. In the history click, a null item or an empty user name still leads to view.setUserName("") and historyAdapter.setSelectedUserName(""). I also need to make sure the new name userName does not shadow a field or parameter in the anonymous listener that is used later in that method. I should check the enclosing class for a field with that name. No other file should depend on these locals. A test should cover three things. A masked password with a stored account logs in with the stored salted password, and one without a stored account logs in with the salted mask. Clicking a history entry with or without a password sets the expected user name, password field text and adapter selection.